The CRM inbox listener should build its new-message notification without depending on the androidx core library. Today the class imports NotificationCompat only to read one priority constant. That dependency should go, and notifications must still be posted at the highest priority.

In CrmInboxListener, the only use of androidx.core.app.NotificationCompat is to read PRIORITY_MAX when setting notificationBuilder.priority. Everything else, including the title, the "Nuevo mensaje" text, the velox_envios icon, the "msg" category, auto-cancel and the content intent, goes through the project's own NotificationBuilder. So the androidx import exists for one integer. PRIORITY_MAX is 2, which matches the platform's Notification.PRIORITY_MAX. The simplest fix is to assign the literal 2 and drop the import. Pointing to the framework constant would be an option, but its value is the same, and a literal adds no new dependency.

The priority must stay exactly at maximum. Otherwise heads-up behaviour on older devices could change. I should also check whether the import removal leaves any other reference to NotificationCompat in the file, and whether the build can drop the androidx core dependency elsewhere. A test should confirm that a CRM message notification still carries priority 2 and category "msg".